CallAt in the generated component classes can only reach declared methods that take exactly one Object parameter. Calling a no-argument or multi-argument routine by name always fails and lands in the catch block. Dynamic dispatch should reach any declared method whose Object-parameter count matches the number of arguments passed.

Today CallAt in component_SC_SecuritiesEventsService_29_cl looks up the method name with getDeclaredMethod and a fixed single-Object signature. It then copies args into a fresh array and invokes. Any routine whose arity is not one throws NoSuchMethodException, which the catch absorbs. When args has a different length, invoke rejects the call anyway. The lookup signature simply ignores how many arguments the caller supplied.

I'll build the parameter-type array from args.length, with one Object.class per argument, using Collections.nCopies and toArray. I keep the copy-and-invoke path and the catch unchanged. Other components share the same CallAt shape, so they need the same edit, and their comments about "exactly one Object" need updating too. The zero-argument case now works because an empty array matches a no-arg method. Unknown names and methods with typed parameters still fall into the catch. Tests should cover dispatch with zero, one and two arguments, plus an unknown name.